Every reply handler in the scenic-upgrade and phone-charge screens has to cast the result of the shared `gson(data, SomeBean.class)` helper to the bean class it has just named. This repeats the type on every call and clutters the code. A wrong pairing of class and cast is also only caught at runtime. Callers should get back the type they ask for without a cast. Parsing, the code checks and the messages shown should behave exactly as they do today.

Right now each handler calls `gson(data, X.class)` and then casts the result to `X`. This happens for `ResScenicPriceBean`, `ResScenicInfoBean`, `ResTelChargeBean`, `ResAliPayBean` and `ResWxPayBean` here, and for `ResTelTypeBean` and `ResHintMsgBean` in the phone-charge activity. The cast is only needed because the helper probably returns a plain `Object`, even though the caller already passes the exact class it wants. So the problem sits in the helper's signature, not at the call sites. I want the helper, which probably lives in the shared base activity and still needs a look, to tie its return type to the `Class` argument. Then the compiler infers the bean type and a mismatched class becomes a compile error rather than a `ClassCastException`.

I prefer this to adding one parsing method per bean, or a wrapper, because the call sites already pass the class token, so a type parameter is the natural fit. Once the helper is generic, removing the casts is purely mechanical. It has to be done everywhere the helper is called, including screens beyond these two, which I still need to go through.

Behaviour must not move. The scenic handlers still compare the code as a String against "200". `aliPay` still compares it as a number against 200. The phone-charge `wxPay` still relies on `codeError`. A `final` local such as `aliPayBean` stays `final`. A test should parse a sample JSON reply for each bean through the helper and check that the right type comes back with the same field values. It should also check that the success and failure branches react to the same codes as before.